The live-room screens pass message types to the presenter as bare numbers. Voice uploads use 201 and ordinary text chat, welcome greetings and hotword replies use 0. This happens in the private room activity and fragment and in the special, crowd and premiere play activities. A reader cannot tell what each number means, and nothing ties them to the type codes defined in the IM model. If a code ever changes, every screen would need hunting down by hand. I want these call sites to use the named message-type definitions from the IM layer, with no change in what is sent.

Right now every send path in the room screens hardcodes its type argument. In this activity, both voice completion paths call `mPresenter.uploadToOss(..., 201, length, voiceText)`. They run right after `sendMessageSensor(2, voiceText)`. The text paths call `multiWatchSendMessage(String.valueOf(mRoomId), 0, ...)`. Those are the hotword callback `onHotwords`, the recognizer result in `onResult`, and the two welcome-greeting branches that pick a random entry from `mArrayWelcome`. The other room screens repeat the same 201 and 0 literals. Nothing in the call sites explains them. Someone reading `sendMessageSensor(2, ...)` next to `uploadToOss(..., 201, ...)` could easily confuse the sensor type numbering with the IM message type numbering.

The cause is simply that these screens were written against raw wire values instead of the IM model's constants. I intend to reference `ImConstans` from `com.pribenix.videosession.im.model`. I'll use its voice-with-text constant where 201 appears today and its text-chat constant where 0 appears. The point is that the screens and the IM parsing side agree on one source of truth. I still need to confirm in `ImConstans` that these constants really equal 201 and 0. If either differs, this stops being a pure rename and would change the server payload. I'm not adding a local constant per activity or an enum, because the IM package already owns this vocabulary. Duplicating it would recreate the same drift risk. Changing the presenter signatures to take a typed value would be cleaner, but it touches every contract and presenter. That is more than this cleanup needs.

Some arguments stay as they are. The three `sendMessageSensor(1/2, ...)` calls use a separate analytics numbering, not IM message types, so they keep their literals. `onResult` passes "0" as a string in the fifth `multiWatchSendMessage` position. That is a different parameter, not the message type, and it also stays. The trailing `false` and the empty strings remain unchanged. Each touched file needs the `ImConstans` import added.

The same substitution goes into `NewPrivateRoomFragment`, `SpecialPlayLiveActivity`, `CrowdPlayLiveActivity` and `PremierePlayLiveActivity`. The crowd and special screens call a `uploadToOss` overload without a room id, but the type argument sits in the same role there. I should also search the rest of the project for other `multiWatchSendMessage(..., 0, ...)` or `uploadToOss(..., 201, ...)` callers, so no screen is left on a literal.

Behaviour must be byte-identical. A useful test asserts that the constants still equal 0 and 201, and that the relevant screens pass them through. A small unit test on `ImConstans` pinning those values catches anyone renumbering them by accident. A presenter-level test with a mocked presenter can then verify that a voice send reaches `uploadToOss` with the voice type and that a welcome or hotword send reaches `multiWatchSendMessage` with the text type. The empty-welcome-list guard should still skip sending entirely.